The download listener in the photo viewer overrides callbacks under unclear single-letter names (a, b, c, d), with b and c each overloaded and told apart only by their parameters. Nobody can tell which event each handler covers, so the code is hard to maintain and to check against the download library's callback contract. I want each handler to carry the library's real event name, with the completion behaviour unchanged.

Right now `queueTarget` is an object extending `FileDownloadListener`, but most of its overrides are named a, b, c and d. The only way to tell them apart is by signature. The `c(task)` overload is the one that does real work. On completion it inserts the file into MediaStore, notifies the media scanner and shows a toast, and a failed insert is swallowed so the broadcast and toast still happen. The `c(task, soFarBytes, totalBytes)` overload is an empty handler, and it is easy to confuse with it. The fix is to use the library's named callbacks: pending, progress, blockComplete, completed, paused and warn. I leave `retry` and the other already-named overrides alone. I rename rather than wrap, because a wrapper would keep the unclear names around.

The same renaming is needed in the Java listeners in `ChallengeActivity`, `OfflineUpdater` and `NewTalkPlayActivity`, along with their imports and task accessors such as `getFilename`. Otherwise the project won't build against a single listener type. I keep the parameter types and nullability exactly as they are. For example, `blockComplete` keeps its nullable `task`, so the signatures still match as overrides. A test should check that a finished download reaches `completed` and still does the insert, broadcast and toast. It should also check that paused and progress events leave the completion path untouched.